The class that wraps the GL context goes by different names across the texture code: one texture family takes a "GLToolkit", another an "OpenGLToolkit", and the 3D texture an "OpenGLRenderer". These are the same concept under three names. That makes the code hard to follow and makes it hard to hand one context object to every texture type. The 2D texture class and its siblings should all refer to one shared context type, for both the constructor argument and the static format lookups. Texture creation and upload behaviour must not change at all.

Right now every constructor of Texture2D takes a GLToolkit as its first argument and passes it straight to the Texture superclass. Inside the class, the toolkit shows up in two ways. The inherited toolkit field is used for instance work such as bindTexture and intPixelType. The class name itself is used for static calls to getInternalFormat and getPixelFormat. These static calls turn the format and data-type enums into the GL constants passed to glTexImage2Dub, glTexImage2Di, glTexImage2Df, glCopyTexImage2D, glTexSubImage2Dub, and the mipmap builders.

The problem is naming, not behaviour. The sibling texture classes take the same kind of object under other names: Texture2GL uses OpenGLToolkit and GLTexture3D uses OpenGLRenderer. Each has its own static getInternalFormat and a pixel-format helper (getExternalFormat or getGlFormat). I am consolidating all of them on a single GlContext type. So Texture2D has to take GlContext in all five constructors and call GlContext.getInternalFormat and GlContext.getPixelFormat.

I am doing a straight type rename. I considered two shortcuts the code seems to invite. One is to leave GLToolkit in place as a thin subclass or alias of the new type. The other is to keep the old static helpers around as forwarding methods. Both would leave two names for one thing, and that is exactly what I want to get rid of. I am also keeping the parameter name glToolkit and the inherited field name toolkit as they are. Renaming those would touch every line that uses them for no benefit to callers, and the field belongs to the Texture superclass anyway.

The rename must not change anything observable. The branch for the rectangle target 34037 still skips mipmaps. The int path still requires rowLength and offset of 0 before building mipmaps, and it still resets GL_UNPACK_ROW_LENGTH (3314) to 0 after the upload. The byte paths still set the unpack alignment (3317) to 1 for the upload and put it back to 4 afterwards. The copy constructor still flips the source row against the framebuffer height. None of this logic gets touched, only the type the format constants come from. So I need to check that GlContext's getInternalFormat and getPixelFormat have the same signatures and return the same values as the GLToolkit versions. The bindTexture method and the intPixelType field must also be reachable on it through the inherited field.

Other code has to move in the same step. The Texture superclass constructor must accept GlContext. Texture2DVariant's factories and constructors forward the context to Texture2D and read npotTexturesSupported and rectangleTexturesSupported from it, so they need the same change. Texture2GL and GLTexture3D get the matching rename. Every call site that builds these textures probably passes the toolkit instance and also needs a look. Any leftover reference to GLToolkit will show up as a compile error, which makes it easy to confirm the rename is complete.

Since this is meant to change nothing, testing should pin down equivalence. A compile of the whole project with no remaining references to the old type names is the first check. Beyond that, a test that records the GL calls made while constructing each kind of Texture2D would be useful. It should cover the empty allocation, the framebuffer copy, the int pixels with and without mipmaps or a row length, the float pixels, and the byte pixels. The internal format, pixel format, target, and pixel-store values it records should be the same as before, and the mipmapped flag should end up the same in each branch.